The attempt history screen uses Realm through short names that are hard to read. The results list is typed `cb`, the ordered collection is `ad`, rows are fetched with `b(...)` and attempts are deleted with `D()`. Anyone reading or changing the history list, row clicks or deletion has to guess what these do. The code should use Realm's public, named API instead, and the screen should behave exactly as it does now.

Today `initListView` gets the level's attempts as a `cb` and checks `isEmpty()` to choose between the list and the `android.R.id.empty` text. `deleteSolution` casts the adapter's data to `ad` and calls `b(position)` to get the row's `Attempt`. Inside the transaction it removes the solution id from the current user when the key is not null, then calls `attempt.D()`. From how these are used, `cb` is probably Realm's query results type, `ad` its ordered collection with indexed access, and `D()` the call that deletes an object. So I will map them to `RealmResults`, `OrderedRealmCollection.get` and `deleteFromRealm`. I will keep the cast to the ordered collection rather than switching to a direct `RealmResults` call, so each call site keeps its shape and the edit stays a rename.

These types cross file boundaries, so this cannot change alone. `HistoryAdapter` stores the list, takes it in its constructor and returns it from `getAttempts`, and it indexes rows in `bindAttempt`. `ItemClickListener` reads the tapped row the same way. All of them must move to the same names together, or the code will not compile. The `c(...)` call on the user's solution id list is another unclear name. It still needs a look, and I am leaving it as it is for now.

A test should check three things. Deleting a row removes that exact attempt and drops its id from the user, and a null key skips that step. An empty level shows the empty text. Tapping a row loads the attempt at that position.